The app market's icon-loading code names its Bitmap parameters and locals with the single letter "b". This is in the page's image callback, the layout's row update and the cache lookup. The name says nothing, and it hides which bitmap is the mutable copy that gets cached. Rename these to a descriptive name so the flow reads clearly, with no change in behaviour.

Today onLoadSucceeded receives a Bitmap called b and reassigns b to a mutable ARGB_8888 copy. It passes that to updateItemImage and, if AppMarketCache.imageCache is non-null, wraps it in an ImgAndPath. It then trims the oldest entry once size exceeds 30. Because the same one-letter name covers both the original and the copy, it is easy to misread which one the row and the cache share. I rename it to bitmap throughout. The reassignment stays, so the copy remains the single object used by both. I could have introduced a separate local for the copy instead. A pure rename keeps the change mechanical, though, and matches what the surrounding comment already describes.

The same name appears in AppMarketLayout.updateItemImage and in AppMarketCache.getCachedBitmap, so I rename those too for consistency. None of these are public API names callers depend on. Parameter names don't affect Java call sites, so nothing else needs touching. A test only needs to confirm unchanged behaviour: the copied bitmap reaches the matching row and the cache, and the cache stays capped.